Filtering a page by a column from the header menu does not work on the Symbol column. If I ask for "NV" I expect to keep NVDA's row, but the filter checks the cell's underlying value, not the text the cell shows. Once rows are hidden, the visible rows and the page's own rows also fall out of step. The wrong renderer can paint a visible row, and a selected row can point at a different instrument, so commands act on the wrong contract. Filtering should match what the user sees, and a selected row should stay the one the page acts on.

Today the header menu's filter item puts a plain `TableRowSorter` on the table model. It then applies a case-insensitive regex to the model column. The regex sees only the string form of the raw cell value. For Symbol that value is probably not the symbol text the column's renderer draws, so "NV" keeps nothing, or the wrong rows. The table's overrides also cause trouble once a sorter is in place. `getCellRenderer`, `getCellEditor` and the cell press and release handlers pass the view row straight to the page. `getSelectedRow` returns view indices too. So after any filtering, the page looks up the wrong row.

The fix belongs in `CustomTable` rather than in the menu item. The table gets a row filter whose string converter renders each cell through its layout column and compares that rendered text. A page's quick filter needs the same match over any column, so keeping it on the table lets both share it. The menu item then only asks for the text and delegates, and it shows itself only for a `CustomTable`. The table's renderer, editor and mouse paths convert the view row to the model row. Selected rows come back as page rows. An empty text should still show every row.

In this test class the polling loop that waits for the modal layout dialog is worth pulling out. The new test needs the same wait for a modal `JOptionPane`. I'll make a generic helper that sleeps 50 ms up to 100 times and calls `find` each time. It returns null after roughly 5 s, so the caller's `assertNotNull` or first use fails clearly instead of hanging. Both modal cases open through `invokeLater`, because `doClick` blocks the event thread while the dialog shows. The test then works the dialog from outside that thread.

The new test builds a shown page with the default columns. On the event thread it inserts IBM, NVDA and MSFT rows, fires a data change and locates the Symbol column by its header text. It points a `ColumnFilterItem` at that column and clicks it later. Then it waits for the option pane, sets the input value "NV", sets the value to OK, and flushes the event queue once. After that exactly one row must show.

The test also pins the index mapping. It finds Symbol's current view column by header value and renders cell (0, that column) through `prepareRenderer` with `getCellRenderer`. The label must read "NVDA", which only holds if the renderer is chosen for the model row. Finally it selects view row 0 and checks that `page.getRow(table.getSelectedRow())` is NVDA's row. That guards the commands that act on the selection. The frame is disposed in a finally block, as in the other tests here.